Every home-page section row ought to bind a section the same way: the title, the list of items, what tapping an item opens, the "More" button and the styled background. Today only the horizontal section follows these rules, so each other section type either repeats that logic or behaves slightly differently. I want any section view to be able to show a section entry from the home feed by the same rules, with each section type choosing only its own item adapter and layout direction. That keeps titles, jump links, the detail screen and "More" consistent across the whole home screen.

BaseCartoonView is generic over a BaseQuickAdapter type A and a CartoonPresenter type P. Today it asks subclasses for getLayoutId and reacts to presenter data through showCartoonData. It already holds mAdapter, and it probably already turns an ItemStyle into a background through createGradientDrawable. What it lacks is a way to bind a CartoonIndex that is handed to it directly, which is how the home list delivers sections. The binding rules seem to live in CartoonsHorizontal. I would still need to check that class to be sure I copy them faithfully: the hot title when the title is empty, a jump URL before the detail screen, and More shown only when is_more is "1".

The simplest fix would be to copy that block into every section view, and the code almost invites this because each subclass already has its own layout. I would rather put one setBooks(CartoonIndex) on the base class. It uses two hooks. createAdapter(List<CartoonItem>) is abstract, because only the subclass knows its item layout. createLayoutManager defaults to a vertical AppLinerLayoutManager, and a horizontal section can override it. The rules then live in one place, and a subclass states only what actually differs.

The method sets the background from index.getStyle(). It sets item_name to the hot title or the formatted title and installs the layout manager and the adapter on item_recycler_view. On an item click, it reads the CartoonItem from the clicked view's tag. If jump_url is set, it calls JumpUtil.openJumpUrl. Otherwise it starts CartoonDetailsActivity with the id and cover extras and FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The button item_btn_more gets the locker_more2 string, and its click opens CartoonMoresActivity with data_type set to the section's type and the title text as it currently reads. It is visible only for is_more "1" and gone otherwise, including when is_more is null.

On edge cases: a null index returns at once and leaves the view as it was. I capture type in a final local so the click handler does not keep the whole index. Clicks on a view whose tag is not a CartoonItem do nothing, so adapters that never tag their item views get no navigation. A null list goes straight to createAdapter. Each adapter has to accept null, which BaseQuickAdapter probably does, but I should confirm it for each subclass.

Every concrete subclass now has to implement createAdapter. Every layout that uses this base needs the ids item_name, item_recycler_view and item_btn_more, or findViewById returns null and binding crashes. Those layouts still need a look. The home list adapter also has to call setBooks for each section row, and CartoonsHorizontal could then probably drop its own copy of the logic.

A test should cover several cases. An empty title shows the hot title, and a non-empty title shows the formatted text. is_more set to "1", "0" and null gives visible, gone and gone. A click on an item with jump_url goes through JumpUtil and starts no detail activity. A click on an item without one starts CartoonDetailsActivity with the right id and cover. The More click passes data_type and the displayed title. A null index changes nothing.